The vouchers repository builds a new ApiClientRx every time it is constructed. Every screen that creates one sets up a fresh HTTP client stack. The goal is for all repositories to share one API client for the app. Error bodies must still be parsed with that shared client's converter, so the server's message keeps reaching the UI.

Right now the DCVouchersRepository constructor calls new ApiClientRx(app), so each repository instance gets its own client. In the error path the code takes a Retrofit from the static ApiClientRx.getClient(app) and asks for a responseBodyConverter for DCGeneralNewResponseModel to parse rawResponse.errorBody(). I'm making ApiClientRx a shared instance reached through getInstance(app). The static getter that returns the Retrofit gets a clearer name, getRetrofit(app). That leaves getClient free and makes it plain that the converter comes from the Retrofit object. With this, the converter used for error bodies and the client making the calls come from the same shared setup.

The rest of ApiClientRx changes in its own file. Every other caller of new ApiClientRx or getClient still needs a look and must be moved over the same way. A test should check two things. First, getInstance returns the same object on repeated calls. Second, a non-2xx response with an error body still gives back the server's error message.